DashboardBinding3 and its sibling bindings use unclear one-letter names for their lifecycle overrides and calls. They also write the parent link straight into a child's field. That makes the code hard to follow, and it is hard to check that these methods line up with the data-binding base class. The classes should read in the standard binding lifecycle terms while keeping the same behaviour, so they are easier to maintain.

Right now DashboardBinding3's constructor links each include to this binding by assigning `this` to the include's `k` field. It then calls `k()`. It overrides `e()`, `i()` and `k()`, and from those it calls `f()` on both includes and `q()` on itself. From the comments and bodies I can tell what each one does. `k()` sets dirtyFlags to 4 and asks for a rebind. `e()` clears the flags and flushes both includes. `i()` reports pending work. None of that shows in the names. I'll rename them to the framework lifecycle names: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind`. I'll also register the includes through `setContainedBinding` instead of writing the field. That way the parent link goes through the base class's own path and not a raw field, and the comment about updates reaching onFieldChange still holds.

The flag values and the order of steps stay the same. The constructor still null-checks the includes. `invalidateAll` and `executeBindings` still use them without a check, so they still assume both includes are present. The calls to `k()` on each include are not renamed, and whether that still hits the child's invalidate needs a look. The same rename goes through the sibling bindings. A test should pin down three things. After construction, `hasPendingBindings` is true. `executePendingBindings` clears the pending state for this binding and both includes. A change in an include still reaches this binding's onFieldChange.